The token request classes reach string-hash combining and serializer setup through two differently named helpers in the requester package. That makes the same operation hard to find and keep consistent. Every caller should use a single helper for string-hash combining, and hashCode results must stay exactly the same.

Right now DeviceCodeResult.hashCode builds its value with SubspacePropertiesSubspace.combineStringHash. It nests calls over refreshToken and tokenType, seeded by the accessToken and expiresIn fold with multiplier 31, and then adds scope.hashCode(). A sibling params class does the same fold through CombineStringHash.combine. The serializers open their structures through beginStructure or beginEncoding wrappers on those same helpers, and each wrapper passes the "output" and "serialDesc" names along. Two names for one operation is what I want to remove.

In this file I only swap the import and point both calls at RequesterEnums.combineStringHash. The arguments, nesting and multipliers stay the same, so the hash stays exactly as it was and stays consistent with equals. I am not inlining the arithmetic here, because keeping the shared helper keeps the pattern uniform across classes. The serializers are different. They get no replacement wrapper and call the encoder's begin-structure method directly. That also means dropping the name arguments those wrappers passed, so whatever the wrappers did with them needs a look before I remove them. A test should pin down that equal DeviceCodeResult instances give the same hash, and that the hash value matches the one computed before the switch.